Several order screens keep their order-status broadcast receiver in a field named netWorkChangeReceiver. The name suggests it listens for network changes, but it holds an OrderStatusChangeReceiver that reacts to order refresh broadcasts. Rename the field so readers aren't misled. Behaviour stays the same.

In MyExpActivity the field netWorkChangeReceiver holds an OrderStatusChangeReceiver. initBroad registers it for the "refereshOrder" action, and onDestroy unregisters it. Nothing about it involves network state, so the name is wrong. It was probably copied from some network-listener code. The same field name and pattern appear in MyRecommendActivity, MyJourneyActivity, MyBucketActivity and MyRecommendNewActivity. I'll rename it to orderStatusChangeReceiver everywhere so the activities stay consistent. I considered moving the receiver into a shared base class. I'm rejecting that because the activities extend different bases (BaseActivity, Activity, FragmentActivity), and their action filters differ.

This is a pure rename. The registration calls, the action strings and the unregister in onDestroy all stay as they are. That includes the ContextCompat.registerReceiver call with RECEIVER_NOT_EXPORTED in MyRecommendActivity. Each field is package-private, so I should search for any other references, for example from classes in the same package, before renaming. The build compiling is the main check. A quick manual test that an order refresh broadcast still updates each screen is enough.